Our screens subscribe to network and upload calls through the error-handling observers in the utility class `r00`, using the nested `OooO0O0` and `OooO00o`. Those names say nothing about what the observers do, so each call site is hard to read and hard to review. The class and its two observers should get descriptive names, with every screen using them, and no change in behaviour.

Each screen subscribes with one of two observers. `r00.OooO0O0` is used on the image-upload observables from `ImageUploader.uploadImages` and `ImageUploader.upload`, and it is overridden with `onSuccess`. `r00.OooO00o` is used on `BaseResponse` streams from `ApiClient.getService()` after `ioSchedulersTransformer`, and it is overridden with `onNext`. Both take the activity's composite disposable. The names do not tell a reader which observer fits which case. I am renaming the class to `ApiErrorHandler`, the single-result observer to `ViewObserver`, and the stream observer to `NullableViewObserver`. The "Nullable" part probably reflects that this observer tolerates a missing payload, but I should confirm that in its body before I keep the name. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a rename only. The constructor arguments and the overridden methods stay as they are. I have to update every importer. That includes this activity, `UserEditActivity`, `TrashAudiosActivity`, `CommentMsgsActivity`, and any other file that still imports `r00`. A search for `r00.` should come back empty afterwards. No new behaviour needs a test. A clean compile, plus one check that feedback submission still calls `finishView`, pins it down.